The drag-to-move image view uses cryptic local names (lp1, dx1, dy1) in its touch-release handling, and related popup code sizes itself with bare -1/-2 values. This makes the code hard to read and review. Names should convey intent, with behaviour unchanged.

On ACTION_UP, DragImageView replaces its layout params with a 40dp-square RelativeLayout.LayoutParams, margined at getLeft()/getTop(). When no move occurred (isMove false), it computes the raw-coordinate offset from lastX/lastY and calls performClick() if either offset is under 3. The locals lp1, dx1 and dy1 say nothing about their role. The "1" suffix reads as if there are counterparts elsewhere. I'll rename them to squareParams, tapDx and tapDy, so the square resizing and the tap check read for what they are. In the popup window, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets the explanatory comment go.

This is a naming-only pass, so every expression, threshold and call order must stay identical. That includes the comparison and its use of ||, which I am not touching here. The tap condition probably deserves its own look later. Nothing outside these scopes refers to the locals, so no other code needs adjusting. A test should show that after a drag, the view still ends with 40dp square params margined at its left/top. It should also show that a release with no intervening move still fires the click listener.